The trading screens (symbol lookup, ideas, close dialogs, order entry) need several facts about a symbol that SymbolInfo cannot give them today. These are its instrument type, its trade session, and whether it trades in lots and how many units a lot holds. They also need its minimum quantity step, its code, and the product type the current account's risk plan uses for it. Each screen now has to dig these out of the instrument, the data cache or the risk plan entries itself. I want SymbolInfo to answer all of these directly, with sensible answers when data is missing, so every screen reads them the same way.

SymbolInfo already holds the route, the instrument, the lot size, the lot step, the name and the current risk plan entry. It also has riskPlanEntriesFor(accountId) and formatPrice. What it lacks are the plain questions the screens ask: what kind of instrument this is, which trade session it belongs to, whether it is lot based, and which product type applies. Callers either reach into Instrument fields by hand or have no way to get the answer. The instrument side now offers tradeSessionId and priceFeedType. The data cache has a tradeSessions map keyed by Long. The new InstrumentType enum maps a type id to a kind. So I can build thin read-only properties on SymbolInfo over those, rather than adding copies of state.

Most properties simply delegate. instrumentSettings returns instrument. instrumentTypeId returns instrument.type, and instrumentType passes that id through InstrumentType.valueFromId, which falls back to UNKNOWN. minChange is lotStep, symbolCode is name, and riskPlan is riskPlanEntry. tradeSession looks the instrument's session id up in dataCache.tradeSessions. It is nullable because the session exists only once the server has sent it. I still need to check that whatever handles the trade session message actually puts sessions into that map. The cache's clear already includes the map.

Lot handling needs care with BigDecimal. isLotBased must use compareTo against BigDecimal.ONE, not equals. Otherwise a lot size of 1.00 would count as lot based just because of its scale. lotSizeCoefficient is the lot size when lot based and exactly ONE otherwise, so multiplying a quantity in lots gives units. lotSizeBD exposes the raw value. For productType I read the current account from the cache. With no account I return GENERAL. If the account's risk plan has exactly one entry for the symbol, I take that entry's key as a ProductType ordinal through getProductTypeByOrdinal. That the key is the product ordinal is probably how riskPlanEntriesFor is keyed, and I should confirm it. With zero entries or several I return GENERAL, because no single type applies. isProductEmpty is then just productType being GENERAL.

Tests should pin several cases. isLotBased must be false for a lot size of 1 and of 1.00, and true for 100000. lotSizeCoefficient must follow the same rule. instrumentType must be UNKNOWN for an unmapped id and FUTURES for 3. tradeSession must be null before the cache holds the session and the message after. productType must be GENERAL with no current account, with no entries and with two entries, and the matching type with exactly one entry.